Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (LinearLayout) container.findViewById(...). With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter screens like the logistics info editor and produce lint/IDE "redundant cast" warnings. Please remove the redundant casts so view binding reads cleanly and warnings go away. Behaviour must stay exactly the same: the same views are found and the same widget types are used.

In the logistics editing activity, initViews binds about thirty fields: the back ImageView, the submit Button, a dozen EditTexts for company and contact details, several RelativeLayouts for tappable rows, TextViews for address, logistics type, staff count, export countries and branch cities, and the two LinearLayouts that hold the dynamic contact and logistics blocks. Each binding casts the result of findViewById to the field's declared type. There are also lookups inside handlers. One casts logistics_dyn_lin.findViewById(logistics_mode_selected) to TextView to update a chosen logistics type. Two others cast a container lookup to LinearLayout before a block is removed or discarded.

The casts exist because findViewById once returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, whether that is a field or a local like TextView logisticsTv. So every cast here restates a type the compiler already knows. That is noise, and it triggers redundant-cast inspections. Some lookups in the sibling activities already skip the cast, such as photoRootAdd, visit_upload_hint and contactLayout, so the codebase is already inconsistent.

My approach is to drop the cast wherever the target type is explicit, and change nothing else. I don't want to go further and introduce view binding or a base-class helper in the same sweep. That would touch layouts and lifecycle code, and make a purely mechanical change hard to review. I also keep the declared field and local types as they are. Those types are what drive inference, so widening any of them to View would quietly break later calls such as setHint or setText.

A few points need care. Inference only works when the expression has a typed target. If a lookup is passed as an argument or chained, as in ((TextView) findViewById(x)).setText(...), the cast must stay or become a typed local. In this file every lookup is assigned, so removing the casts is fine. The runtime behaviour also changes slightly in form but not in practice. The unchecked generic cast still becomes a checkcast at the assignment site, so a layout mismatch still throws ClassCastException as before. The dynamic lookups keyed by computed ids, layout_id = id - 1 and the block index arithmetic, are untouched. Any null-return risk there is unchanged too.

The same cleanup runs through the other activities: AddVisitRecordActivity, UpdateVisitFriendActivity and the Intentioner details backup screen, plus further files. That includes the ViewGroup parent lookup for pic_layout, where parent.findViewById is then used untyped into fields. I need to confirm the project's compileSdkVersion is at least 26. Otherwise none of this compiles. I also need to check for any remaining spot where a cast result is used without a typed target.

For verification, a full compile is the main check, together with a lint pass showing the redundant-cast warnings gone for these files. A smoke test should open the logistics editor, fill and submit fields, add and delete contact and logistics blocks, and change a logistics type. That confirms the dynamic lookups still resolve to the right widgets. The same quick pass on the visit-record screens covers the other files.